Several Robolectric test classes each carry their own private copies of the same small helpers. One copy moves the main looper's clock forward, one runs the looper, and one nulls out static singletons between tests. IjkVideoViewTest has its own `idle(millis)` wrapper around the looper. These copies should live in one shared place. Each test should then call them under names that say what they do. The behaviour of the tests should not change.

IjkVideoViewTest defines a private `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It is used at three points: while waiting for preparation to finish, while waiting for playback to complete, and after replay. Other tests spell the same looper call out inline, or keep their own `idle()` and `resetStatic` helpers. The name `idle` is also misleading here, because elsewhere `idle()` means "run the due tasks" without moving the clock.

The plan is a shared TestSupport class with `advanceClock(millis)`, which keeps exactly the same Robolectric call, plus the other helpers. This test then static-imports `advanceClock` and drops its private method and the Looper, Duration and shadowOf imports. Keeping the semantics identical matters. The test relies on the fake clock, for example going from STATE_PREPARING to STATE_PLAYING after 200 ms and reaching the completed state after 11000. The shared `idleFor` uses real-time sleeps and would be the wrong substitute even though its name is the obvious match. The same assertions should pass unchanged. That is the check that nothing drifted: the state is 5 after the long advance, and the replay layout is visible and then gone.